The joystick tests in the game-room and arcade-room suites each repeat the same steps: note the server call count, drag the joystick, then wait for exactly two "websocket action 36" calls. Make that check a single shared test step so the tests stay short and consistent.

Today three tests copy the same block. It records `server.calls().size()`, calls `RoomTestSupport.drag` with an angle, then waits until the calls made since include exactly two "websocket action 36" entries: one press and one release. The game-room test waits with `RoomTestSupport.await`. The two arcade tests wait with `ArcadeServerRule.idleUntil`. I want one static helper on `RoomTestSupport` that takes the server, the joystick view and the angle, and returns the wait's boolean so each caller still asserts it.

The shared helper waits with `await`. That means the arcade tests stop using `idleUntil` for this step, and I still need to check that `await` gives the main looper enough time there. Counting with `== 2` on the sublist of new calls keeps the old meaning: exactly one press and one release, not at least that many. While I'm in the game-room test, I'll also pull out its repeated enter-and-take-the-first-seat setup.